The news list adapter does not build. It calls methods that neither the progress drawable nor Picasso's request builder offers, and it imports a view-ID holder that probably does not exist. Each row should show a spinning loading indicator while its thumbnail downloads, and the adapter should compile against the project's real resource IDs.

In onBindViewHolder the adapter builds a CircularProgressDrawable, sets strokeWidth to 5f, then calls fy() and start(). It then passes the drawable to Picasso through .v(...) before into(holder.thumbnailView). It is unclear what fy() and v() are meant to be. Neither is a member of CircularProgressDrawable or RequestCreator as far as I know, so the file cannot compile. The intent is plain, though: give the spinner a size, and show it as the placeholder while the image loads. I'll set centerRadius to 30f, because without a radius the drawable probably draws nothing useful. I'll use Picasso's placeholder(...) for the loading state.

The ViewIds import probably points at nothing. I could rewrite every ViewIds reference as R.id, but aliasing R.id as ViewIds keeps the view lookups as they are. The sibling news and hashtag adapters take the same alias. Some other adapters alias R itself instead, which depends on how each one references its IDs, so each file still needs its own check. The click listener, which keeps only the bound position, stays untouched. A test should confirm the file builds, that a bound row shows the spinner until the summary image arrives, and that a click still resolves the entry from newsList.